The agreement/privacy screen (AppProtocalActivity) crashes when it opens before any app configuration has been fetched and cached. On a fresh start it should still open, showing the layout's own text until a config with a privacy policy is available.

Right now AppProtocalActivity reads CacheCenter.getInstance().getAppConfigModel().getPrivacyPolicy() directly. When nothing is cached that model is null, so the screen throws before it can show anything. The existing check for null or empty text already keeps the layout's text in place. So the fix is to tolerate a missing model and treat it like an empty policy: fetch the model, take the policy only if the model is non-null, and let the current condition do the rest. I'd rather do that than force a config fetch first or insert a default model, because the layout already holds usable agreement text.

In the CommonWebViewActivityTest link test, before the config is fetched, I'll remove the stored config, which is probably the "M2" key in MapDBHelper, so it can't be reloaded. Then I'll set the cached model to null and set up AppProtocalActivity. That pins down that the screen opens with no config. After that the test fetches the config and goes on as before.